With repeat on, the clip that restarts when a voice finishes is not reliably the clip that was just playing. The repeat path should replay the same clip. Also, PlaySound attaches its own copy of the load-error handling, which the shared voice error listener already duplicates. Both copies must stay in step, so the app should rely on one.

When the timer sees a clip end with repeat on, it sets songplayid to -1 and calls PlaySound(index). Every other path in that callback works from _index, which is probably the position captured for the clip being played. index is probably broader activity state that can differ from it. So repeat can restart a different item, or a stale one. The comment above the call explains the -1 reset: if PlaySound bails early (no connectivity, or error set), later ticks see -1 and do not retry. That reset stays as it is. Only the argument becomes _index.

The inline OnErrorListener sets error, disables seekbartime, stops and nulls mediaPlayer, cancels timer, dismisses progloading, shows the "Problem on loading the voice!" toast and returns false. VoiceErrorListener describes the same steps, so I pass it new VoiceErrorListener(MainActivity.this) and update its doc comment. I still need to check that its body matches, including the return value, and that it can reach those activity fields. A test should pin down that a repeated clip's data source equals the finished one. It should also check that a load error leaves the seek bar disabled, the player null and that toast shown.